The mapper that builds carrier payloads produces wrong values in two places. Every amount and dimension is formatted with the JVM's default locale, so on a server running under an English locale the invoice value, amount to collect, charged value and sizes come out with a decimal point. The carrier expects a comma, and the fixed fields already use "0,00". The destination CEP check value is also wrong: it is 20 minus the digit sum, so an empty CEP yields "20" and large sums go negative. It should be a single check digit that is the same on any server.

Right now `fromObjetoPostalToNacional`, `fromObjetoPostalToDimensao` and `fromObjetoPostalToObjetoJt` all format decimals with a bare `String.format("%.2f", ...)`. That follows the JVM default locale. The existing comment even admits the comma appears only under something like pt-BR. The output is only correct when the host happens to be configured that way. Under `Locale.US` the invoice value becomes "49.90" while the hard-coded diameter stays "0,00", so one payload mixes two separators. The carrier format is Brazilian, so the separator has to be fixed and must not depend on the environment.

I considered having the application set the default locale at startup. That would still leave the mapper's output depending on global state that any library or test can change. Passing an explicit locale to each `String.format` call keeps the behaviour local and easy to test. I'll keep a single pt-BR `Locale` in a private static constant and use it in every `%.2f` call in the class: valor da nota fiscal, valor a cobrar, the three dimensions and the JT valor cobrado. I'd rather not swap to a `DecimalFormat`, because `%.2f` already rounds to two places the way the existing output does. Only the separator is wrong, and the fixed "0,00" literals remain as they are. The comments that describe the formatting as locale-dependent need updating to say pt-BR.

The CEP check value is a separate bug. The loop sums the digits of `getCepDestinatario()` into `aux` and then sets `aux = subtrair - aux` with `subtrair` at 20. For "01310100" the sum is 6 and the result is "14", which is not one digit. An empty CEP gives "20", and any sum above 20 gives a negative number. What's wanted is the amount that brings the digit sum up to the next multiple of ten. I'll take the last digit of the sum, subtract it from 20 and reduce modulo 10, so the value is always in 0–9.

Checking that against the edge cases: "01310100" gives 20 − 6 = 14, then 4. "99999999" sums to 72 and gives 20 − 2 = 18, then 8. An empty CEP sums to 0 and gives 20, then 0. A sum that is already a multiple of ten also ends at 0, as it should. The existing fixture "22240003" sums to 13 and gives 7 under both the old and new formula, so that assertion stays valid. I'll rewrite the comments above the loop to describe the new rule and its examples.

The parsing loop is untouched, so it still throws if a non-digit reaches it. Whether a hyphenated CEP is normalised before it lands on `nac` depends on code that fills `cepDestinatario`; that still needs a look, though the fixture expecting "22240003" suggests it is stripped.

Tests should pin both behaviours. For the check digit, the test should keep the "22240003" → "7" case, add a high-sum CEP such as "99999-999" → "8", and replace the old null-CEP expectation of "20" with "0". The method name should change to describe the new rule. For formatting, a test should switch the default locale to `Locale.US` and map a postal object through `fromObjetoPostalToObjetoJt`. It should then assert comma-separated values for the invoice value, the charged value and one dimension, and restore the original default locale in a `finally` block so other tests are not affected.